The member-update success listener has an unused generic type parameter, and it hides the toolbar progress bar through an unclear cached-view lookup on the activity. The class should drop the pointless type parameter and use the ordinary view lookup, so it reads like normal Android code and is easier to maintain.

AddMemberUpdateListener is declared with a type parameter TResult that nothing uses. Its own doc comment admits this, and the class implements OnSuccessListener<Void> anyway. In onSuccess it shows a "Member updated" toast. It then finds the progress bar with the activity's _$_findCachedViewById and hides it if the result is non-null. The purpose of that helper is unclear. The standard findViewById on the activity does the same job, so I'll switch to it. I'll drop the generic and the doc sentence about it, and trim the comment so it no longer says "cached". The null guard stays, since findViewById can still return null when the layout has no progress_bar_toolbar.

Sibling listeners such as MemberUpdateSaveListener, ServiceUpdateSaveListener and CustomerAddedListener get the same cleanup in this pass. Any place that writes AddMemberUpdateListener with a type argument probably needs the argument removed, and I still need to check those call sites. A test should show that onSuccess hides the progress bar when it exists, does not throw when it is missing, and still shows the toast.